The launcher and account callbacks are written against opaque interfaces like byf, with single-letter methods and raw Object arguments that each class has to cast itself. Their contracts are unclear and type errors only show up at runtime. They should be ordinary typed RxJava actions, so the code is readable and the compiler checks the types.

Today ChannelListCacheUpdater implements byf and overrides a(Object). It copies the fragment field into a local, casts the argument to a raw ArrayList, and then replaces fragment.enabledSections with a fresh list holding those elements. Nothing in the signature says the payload is a list of section flags. That is only known from the class comment and from the populate observable in LauncherFragment, which is moving to Observable<ArrayList<Boolean>>. So I am making the class implement Action1<ArrayList<Boolean>> with call(ArrayList<Boolean>). That drops the cast and the redundant local, and the observable's element type now matches at compile time. I keep the fresh-list copy so the cache never shares the list it was handed.

The same conversion applies across the group. PopulateLauncherGridConsumer and RateCheckConsumer become typed Action1s. ResetLauncherGridConsumer becomes Action1<Throwable>. The account callbacks take Boolean. LauncherFragment swaps bxr for Subscription and l_() for unsubscribe(). I still need to confirm that nothing else calls a() on these classes. A test should check that emitting a list fills enabledSections with equal contents, and that the stored list is not the same instance as the one passed in.